When the body has turned, the Necrolord mask's head model swings too far. Today it turns by the full head yaw instead of the head's angle relative to the body. The mask should follow the real head turn so it stays lined up with the wearer's face.

In NecrolordMaskItem, the armor model is fed livingEntity.f_20885_ as the head yaw. That is the head's absolute yaw. The humanoid model expects the net head yaw, meaning head yaw minus body yaw (f_20883_). Whenever the body has rotated, the mask's head part overshoots by the body's angle. The existing test hides this: it sets only f_20885_ = 30 and leaves the body yaw at zero, so the absolute and relative values match. I will pass f_20885_ - f_20883_ so the model gets the relative angle that vanilla rendering uses. This is simpler than adjusting rotation inside the model later.

The test should give the body a nonzero yaw so the two values differ. Setting f_20883_ = 20 with a head yaw of 30 should give a head part yRot of about 10 degrees in radians. The old code would produce 30, so the assertion fails if the bug comes back. The other checks on the model type and reuse stay as they are.